The screen that downloads files and unzips them into a picked folder misbehaves in several ways. Failed downloads are treated as successes. The progress dialog can stay open. Unzipping runs on the UI thread after the download finishes. Overwritten files can keep stale trailing bytes. Write errors are shown from a background thread and then ignored. Pressed buttons stay shrunk when a touch is cancelled. Any unrelated activity result recreates the screen. The ads listener is never removed, and the timer is never stopped. Archive entries must not land outside the target folder. Errors should reach the user as a clear message, and the activity should clean up after itself.

Right now `initializeAds` registers a fresh `UnityAdsListener` on every call and never unregisters it. The SDK keeps a reference to it, so each destroyed `MageActivity` stays reachable through the ads callbacks. I'll keep a single listener in a field, pass it to `addListener`, and remove it in a new `onDestroy`. `_timer` also keeps its background thread alive after the screen is gone, so `onDestroy` cancels it too.

In `onActivityResult`, the persistable-permission flags are read from `i`, which is the activity's own `Intent` field and not the result delivered by the folder picker. Those flags have nothing to do with the grant, so `takePersistableUriPermission` gets the wrong mask. The flags should come from `data`. The trailing plain `else` calls `recreate()` for every request code that isn't the folder one, including unrelated results. Narrowing it to `NEW_FOLDER_REQUEST_CODE` limits recreation to the case that needs it.

The zip writer opens the destination with `openOutputStream(uri)`. For document providers that mode does not necessarily truncate, so writing a shorter file over a longer one leaves old bytes at the end. Passing `"wt"` makes every overwrite start from an empty file. The same block catches everything and calls `SketchwareUtil.showMessage`. That runs on the worker thread, and then extraction carries on as if nothing happened. I'll wrap the exception in an `IOException` and rethrow it so the caller sees the failure. I still need to confirm that the enclosing method declares `IOException` and that `CyberUnzip` turns it into a `false` return rather than letting it escape. The unzip loop also needs to reject entries whose resolved path falls outside `unzipDirectory`. `TankActivity` already has exactly that check as a private helper. Rather than copy it a fourth time, I'll move it into `FileUtil.checkEntryInside` and call it from every unzip loop, this one included.

In both download tasks, a non-OK HTTP response only sets `result = "There was an error"`. Execution then falls through and writes from an input stream that was never opened, so the real error gets replaced by whatever breaks next. Throwing an `IOException` there sends it through the existing catch, which records the message. In the first task, `onPostExecute` starts the follow-up thread unconditionally. It should first dismiss `hud`, then on a non-empty `result` delete the partial `path1`, show a TastyToast error, and stop. The second task calls `CyberUnzip` from `onPostExecute`, which puts the extraction on the main thread. I'll run it at the end of `doInBackground`, store the result in an `unzipped` flag, and have `onPostExecute` dismiss `hd` and branch on that flag. Because the flag defaults to false, a failed download skips extraction and reports failure.

`_ClickAnimation` restores scale only on `ACTION_UP`. If a parent scroll takes over the gesture, the view gets `ACTION_CANCEL` and stays at 0.9. Letting the cancel case fall through to the restore branch fixes that.

`TankActivity`, `UnlockeliminationActivity` and `UnlockrespawnActivity` share all of these patterns, so they get the same treatment. `FileUtil` has to gain the shared entry check. Tests should cover several cases. An archive whose entry name resolves outside the target directory should be rejected. A shorter file overwriting a longer one should end up at exactly the new length. A non-OK response should dismiss the dialog, delete the partial file and show the error. `onActivityResult` with an unrelated request code should not recreate the screen. Destroying the activity should remove the listener and stop the timer. A cancelled touch should return the view to full size.